The item-details tests cover a word tapped in a study list, but nothing covers reaching a word's details from the reading screen. The only reading-related test in the file is an exploratory one. It runs on a large landscape configuration, prints what the reading pane contains, and asserts nothing, so it cannot catch a regression.

I want a real test for the reading journey. A user opens the reading tab, picks the "饮茶" list, taps the word "朋友" in the text, and chooses details in the popup. The details screen should then open showing "朋友" and "pang4 jau5 — friend".

Right now `explorePane` forces a sw800dp landscape config. It builds a `DrawingStudy` for "好" and calls `ItemDetailsFragment.readingContents!!.loadView` on it. Then it prints the translation text, the character grid, the component count and the example sentence. It is a probe with no assertions, so I'm replacing it with a test that follows what a user actually does from the reading tab and checks the result.

The reading tab gets its content over the network, so the test needs a controlled source. I'll start `ReadingServer` on port 0 and point `readingServiceUrl` and `readingAudioUrl` in the preferences at it. A try/finally stops the server even if an assertion fails. Then I select `R.id.navigation_reading` on the bottom navigation, settle, and take `ReadingFragment.instance`. I find the list row whose `text_view_reading_list_title` is "饮茶" and click it. After settling, I find the word row whose `text_view_reading_chinese` is "朋友" and click it. Then I press `button_popup_details` in the fragment's `popupWindow`. The details screen is a separate activity, so I take `shadowOf(main).nextStartedActivity` and build `ItemDetailsActivity` from that intent with Robolectric.

Under Robolectric, RecyclerViews have no children until they are measured and laid out. Picking rows needs a small helper that forces a 1080-wide layout and returns the child views. I'll make it 4000 tall, which should be enough for the lists and the reading text to lay out fully. The lookups use `?.text`, so children without the expected view are skipped instead of crashing.

The test should pin down the outcome the user sees. `textViewTitle` shows "朋友", and `textViewTranslationWord` shows "pang4 jau5 — friend". That confirms the tapped word, not some other one, reached the details with its jyutping and meaning. These exact strings depend on the data served for "饮茶", so I still need to check that the server's content matches them. The new test uses `ReadingFragment` and `ReadingServer`, so I'll add their imports. It also uses `View`, `RecyclerView` and `Robolectric`, which I need to check are already imported in this file.